The Forgot Password page does nothing when Submit is tapped, so users who have lost their password cannot recover their account from the app. Submitting an email should ask the server for a reset link and tell the user whether it was sent or the request failed.

Today `ForgotFragment.submitClick` and `processResult` are empty, and `AccountViewModel` offers no way to request a reset. The resend-activation flow is the closest model. It posts `_isLoading`, hands `mResendEmailSubscriber` to the network manager, and the result reaches the UI as `isSuccess` through `postValue`. A reset request has the same shape: one email goes in, and success or failure comes out. So I'll add a view-model method that posts loading and passes that same subscriber to a new network call. The fragment probably already routes `isSuccess` into `processResult`, so it can just show a sent or failure dialog. A separate subscriber and LiveData would add plumbing without changing any behaviour.

The network side needs a form-encoded POST to a password-reset endpoint. I'll hold that subscription in the authorization slot so the account pages' Cancel stops it. If `mNetworkManager` is null, the call is skipped and no loading is posted. The class doc should mention password reset. A test should submit a known address and expect the sent message, dismiss the dialog, then submit an unknown address and expect the failure message.